The audio playback controller no longer compiles: it reads the adapter's bound RecyclerView as a property, but the adapter it works with no longer offers it in that form. Voice message playback, seek bar updates and stopping other playing voice items all depend on reaching the view holders, so the build must succeed again without changing how playback behaves.

AudioPlayController reaches the adapter's RecyclerView in three places. Two update the MusicSpectrumBar seek bar on the holder at a given adapter position. The third loops over items, checks for type 3 (voice messages) and finds each holder by index. All three use the Kotlin property syntax adapter.bindedRecyclerView. The adapter probably now exposes the RecyclerView only through an explicit getBindedRecyclerView() function, perhaps because it was moved to Kotlin or its accessor became a function, so the property form no longer resolves. The fix is to call getBindedRecyclerView() at each of the three sites.

I am not adding a local property or extension that restores the old name. That would hide the adapter's real API and add clutter for three call sites. Everything else stays as it is: the nullable cast in the first site, the non-null cast in the second, and the BaseViewHolder check in the loop. Before I finish I still need to check whether other callers in the project use the property form. A test should confirm that seek bar progress and the stop-others behavior still reach the right holder by adapter position.